The settings screen's theme toggle and its language buttons are still wired to their own dedicated helper callbacks: one for the dark-mode option content, one for the language click and one for the language label. Those helpers are probably being merged into shared, general-purpose callbacks as the settings widgets get reorganised, so the screen has to switch to the shared ones to keep building. Nothing visible should change. The dark option must still animate in and out, and tapping a selected or unselected language must still select it and show the same label.

Today the animated section of SettingsScreenContent2 remembers a DarkOptionContent built from res, isDark and onToggle under key 1894658388. The language list has two branches, selected and unselected. Each branch remembers a click object, LanguageClick(onSelect, language, n), recreating it only when composer.changed on onSelect or language reports a change or the slot is empty. Each branch also remembers a label, LanguageLabel(res, language, n), under key 898874393 or 760045614. The trailing integer, 0 in the selected branch and 1 in the unselected one, tells the shared class which branch it serves.

I want to point these call sites at the general classes that probably replace them: ThemeToggleSection for the dark option, SwitchCallback for the click, and ThemedContentCallback for the label. I'll pass the same arguments and the same branch index. I could rewrite them as inline lambdas instead, but that adds churn and risks changing what gets remembered. A direct substitution keeps the remember keys, the invalidation checks, the padding, the button flags (817889280, 382) and the enter/exit transitions exactly as they are. The main thing to get right is the index. The new click and label classes must treat 0 and 1 the way the old ones did, or the selected and unselected buttons could swap behaviour. I still need to check the constructor signatures and how they dispatch on that index. I also need to find any other place in the project that still uses the old class names.

A test should check three things. Tapping a language in either branch calls onSelect with that language. The label shows that language's text from res. The dark option expands and shrinks with its condition, and its toggle still calls onToggle with the current isDark state.